The tLandings start-path test logs in as a made-up user, "TENDER1", with password "secret1". That is not the tender user the PTI side sets up. The test also stops at login, so tLandings' password recovery path has no coverage. I want the test to log in as the tender's TENDERMAN user, the same user PTI's tender jobs work with. After that login, it should take the password recovery code PTI's Manage tLandings User Passwords would hand out for a new password, reset the password in tLandings with that code, and confirm that the new password logs in.

Today the test builds an InstallerModel and a users list holding one ProcessorUserInfoVO, "TENDER1" with password "secret1". It opens the main window with openMainViewForTesting, checks that the frame is visible, and logs in through the login dialog presenter. It then asserts the logged-in user id. The companion PTI test is being extended to cover tender jobs, including tLandings user passwords for two tenders of one operation, so this side should use the tender's real user: TENDERMAN, with password "tender1".

Switching users covers the login half. For the reset half I need a recovery code of the kind PTI produces. EmergencyNumbers already encodes one from the model's validation rule manager and mode, so I build it from presenter.getModel(). I call encodePasswordString with a number and the new password "tender2", then pass the code to presenter.resetPassword. I assert that it returns false, which matches how login reports success here. Logging in again as TENDERMAN with "tender2" should then also return false. That proves the reset took hold, and it is what the test must pin down: decoding the code and updating the stored user.

The catch is that resetPassword probably shows a message dialog on success and blocks until someone dismisses it. The existing answerYes helper only knows JOptionPane dialogs. It starts a thread that polls Window.getWindows() every 100 ms and sets YES_OPTION on the first showing JDialog whose first content-pane component is a JOptionPane. The reset confirmation is probably a MsgDialogView, not a JOptionPane, so answerYes would never act on it.

I do not want a second copy of that polling thread, so I pull the loop out into a private answer method. It takes a Predicate<Window>, hands it each showing window, and returns once the predicate accepts one. answerYes then keeps its JOptionPane behaviour as a predicate. A new answerOk predicate accepts only a MsgDialogView and clicks its OK button. answerYes stays static and package-visible because the PTI test calls it.

Two edge cases come up while doing this. The old check called getComponent(0) with no guard, which throws on an empty content pane. That risk grows now that every showing window passes through the predicate, so I check getComponentCount() first. For the OK button, I walk the dialog's container tree recursively to find a showing JButton whose text is "OK". I click it with SwingUtilities.invokeLater(doClick) so the click runs on the event thread and not on the polling thread.

I also have to start answerOk before calling resetPassword, as answerYes is started before the app runs, because the watcher must already be running when the dialog blocks. Beyond that, the class Javadoc should say the test now logs in as the tender's TENDERMAN user and resets that user's password with PTI's recovery code. The imports for Component, Container, Predicate, JButton, SwingUtilities, EmergencyNumbers and MsgDialogView need adding. It is still worth checking that the "OK" label in MsgDialogView matches exactly.